When an emenu order finishes, `EmenuOrderDetailActivity` resets per-order state through two classes whose names do not describe what they hold. The dine-in path goes through `PointsAnimationManager`, and the takeaway path goes through `TakeAwayItemDetailViewModel`. Both are really the dine-in and takeaway basket singletons. The screen should clear the real dine-in and takeaway baskets under clear names, so that leftover items do not carry over into the next order.

Today, once the order model arrives, the activity looks at the "orderType" intent extra. For dine-in it calls `PointsAnimationManager.getInstance().reset()`. For delivery it resets nothing. Any other value, including a missing extra (-1), goes to the takeaway branch and calls `TakeAwayItemDetailViewModel.getInstance().reset()`. The names give no hint that these are basket singletons. The rest of the codebase is moving to basket-manager types: the item-detail fragments now use `getCalculator()`, which returns a `TakeAwayBasketManager`, and `DineInBasketFragment` gets its basket from `DineInBasketManager`. This activity has to switch to the same instances. Otherwise the reset could hit an object the baskets no longer read, and stale items would stay behind.

I am swapping the imports and calls to `DineInBasketManager.getInstance().reset()` and `TakeAwayBasketManager.getInstance().reset()`. The branch structure stays as it is: delivery still has no reset, and unknown order types still fall through to takeaway. I will check that `TakeAwayBasketManager` provides `getInstance()` itself and not only through `DineInBasketManager`. A test should confirm that opening a dine-in order clears the dine-in basket, that opening a takeaway order clears the takeaway one, and that neither reset affects the other basket.